The main DI component does not read as Dagger code. Its providers are wrapped by calls like `a.a.a_2.a(...)`, the service binding is typed with an unclear class `m`, and `inject(MVDetailActivity)` calls `a.a.c_2.a_2.INSTANCE.a(...)`. None of these are recognisable Dagger or Retrofit API, so nobody can tell what the wiring does or change it with confidence. The component should be written against the public Dagger runtime and Retrofit types. Each binding should still be created once per component instance, and the detail activity should still receive no injection. This brings it in line with the other classes that are moving to public library APIs.

Right now `initialize` passes every factory result through `a.a.a_2.a(...)`: context, OkHttp builder, cache, client, service, the VideoListLoader presenter, shared preferences, settings, and the VideoListBase presenter. `serviceProvider` is declared as `Provider<m>` with `c.m` imported. `inject(MVDetailActivity)` calls `a.a.c_2.a_2.INSTANCE.a(detailActivity)`. These names are unclear. The class comment is the only real clue: it says every provider is created once per component instance, so two components get separate instances. That means the wrapper has to be the memoizing scope wrapper. The comment in `inject(MVDetailActivity)` says that overload uses no injector set up in `initialize`, so the call there must be a do-nothing members injection.

The root problem is that the component refers to types and calls that are not part of the Dagger or Retrofit API. It cannot be maintained that way. It also probably breaks as soon as the surrounding code uses the real library types. `RetrofitFactory` and `RemoteRepositoryFactory` almost certainly produce and consume a Retrofit instance. I still need to check that `RetrofitFactory.create` yields a Retrofit-typed factory and that `RemoteRepositoryFactory.create` takes a `Provider<Retrofit>`. If either does not, changing `serviceProvider` to `Provider<Retrofit>` will not compile.

For the scoping I am using `DoubleCheck.provider(...)`. It is Dagger's own lazy, thread-safe singleton wrapper, and it keeps the once-per-component behaviour the comment promises. The code suggests two alternatives. Passing the bare factories through would create a new cache, client and Retrofit on every `get()`, which breaks the sharing the comments describe: one VideoListLoader provider feeds four injectors. A hand-written memoizing provider would just duplicate what Dagger already ships. For the detail activity I use `MembersInjectors.<MVDetailActivity>noOp().injectMembers(detailActivity)`. It states the no-op intent explicitly and keeps the overload shaped like the others. An empty method body would also work, but it reads like something was forgotten.

Ordering matters because each `DoubleCheck` wraps a factory that captures the providers it depends on. I am keeping the existing order: context, then builder, cache, client, service, presenter, then preferences, settings and ad presenter. Every provider stays assigned before anything reads it. `mvMainTabViewMembersInjector` is built from `presenterProvider` without any wrapper, and it stays that way. The comment about argument order for the MVMainActivity injector (`repositoryProvider` into pageTracker, `adPresenterProvider` into presenter) still holds, because that call is unchanged. The field name `serviceProvider` stays; only its type changes.

I also have to confirm that the Dagger version on the classpath still ships `dagger.internal.MembersInjectors`, since newer Dagger releases dropped it. The imports change in step: `c.m` goes, and `DoubleCheck`, `MembersInjectors` and `retrofit2.Retrofit` come in. The neighbouring classes are moving the same way: the view binding to Butter Knife's `Utils` and `DebouncingOnClickListener`, the detail activity to Facebook's `AdListener` and `NativeAd`, the Firebase services to public calls. So I should check that nothing else still refers to the `m` type for the service.

A test should build the component and check four things. Within one component, each scoped provider returns the same instance on repeated `get()`. Two components built from the same modules give different instances, which is the behaviour the class comment describes. The Retrofit from `serviceProvider` is built with the client from `okHttpClientProvider`. Calling `inject` on an MVDetailActivity neither throws nor touches its fields.